The line-item model has been renamed: the class is now AdLineItem, the cap and pace settings are exposed as timed and interval limits, and the name accessor is shorter. The mixed view ad loader still calls the old accessors. It no longer compiles and needs to use the new model API.

Right now the loader's count-cap branch fills the OVER_IMP_CAP error from getImpCapConfig(), and its time-cap branch fills IN_IMP_PACE from getImpPaceConfig(). The fallback INVALID_REQUEST message uses getLineItemName(). The native, rewarded video, splash and mix-full managers all call the same kinds of accessors, and all are moving to getTimedLimit() and getIntervalLimit(), with the native and rewarded video ones also moving to getName(). This loader has to move with them. Otherwise it calls methods that probably no longer exist. Keeping deprecated aliases on the model would postpone the work, but every caller is being updated together, so I call the new names directly.

The conditions and the order of the checks stay exactly as they are. Only where the text comes from changes. One point to confirm is that getTimedLimit() and getIntervalLimit() return non-null objects whenever isCountCapped or isTimeCapped is true, because toString() is called on them. A test should check that a capped line item still gets the right error code and a message taken from the limit.